In the app guide fragment, the start button on the last guide page sits in a field called `imageViews`. The name reads like a collection and is easily confused with `imageView`. Rename it so its job as the start control is obvious, with no change in behaviour.

Today `AppGuideFragment` holds two `ImageView` fields, `imageView` and `imageViews`. The first shows the guide picture for the current position from `Constant.appGuideRes`. The second is the button that calls `closeGuide()` on `MainActivity`. Its parent is shown only when the position is the last index of that array and is gone otherwise. The plural name suggests a list and differs from the other field by a single letter, so I want a name that says what it is: `ivStart`.

The field is bound in `AppGuideFragment_ViewBinding`, which assigns it from `R.id.imgViews` in the constructor and nulls it in `unbind`. That binding has to move to the new field name as well or it will no longer compile, and the "field '…'" description string should follow. I'm keeping the layout id `imgViews` unchanged, so no layout file needs editing. A check should confirm that the start button still appears only on the final guide page and still closes the guide.